The quote socket's reconnect backoff never grows. Each reconnect attempt closes the old connection first, and that close wipes the retry counter, so a server that keeps refusing us gets hammered at the shortest delay. The counter should only go back to zero once a connection actually opens. Separately, sending a message while disconnected runs the disconnect handling on the caller's thread. That work should happen on the socket's own thread, like the rest of its state changes.

Right now `cancelPendingStop` does two things: it removes pending `MSG_STOP` messages and it sets `retryCount` to 0. It runs from `onOpen`, which is correct, and also from every `closeConnect`. Since `connect` always calls `closeConnect()` before building a fresh client, every attempt starts with the counter back at zero. So the backoff driven by `retryCount` probably never gets past its first step. The field comment and the comment in `connect` both describe this reset as intended, and that is the bug.

I don't want to touch the callers of `closeConnect`. I'll take the reset out of `cancelPendingStop`, so it only cancels the stop message, and set `retryCount = 0` directly in `onOpen` after `cancelPendingStop()`. Then only a successful open clears the backoff. I also need to check that nothing else relied on `closeConnect` clearing the counter. A manual close followed by a manual connect would now keep the old count. That seems acceptable, but it still needs a look. Both comments need rewriting to match.

In the send path, when the socket isn't usable, the code calls `handleDisconnect()` straight from whatever thread is sending. That touches reconnect state off the looper and can race with the handler. Posting `MSG_STOP` puts the work on the `HandlerThread`, probably through the same branch in `handleMessage` that already handles stops. The queued message is still flushed after authentication.

A test should check three things. Repeated failed connects should grow the delay. One successful open should bring it back to zero. A send while disconnected should result in a `MSG_STOP` on the handler, not an inline disconnect.